In the dynamics feed, when two video posts are on screen and the top one is already playing, a scroll that comes to rest should leave that video playing. Instead, the idle-scroll autoplay can skip past the playing video and start a later one further down, so the video the user is watching jumps away. The wanted behaviour is that an idle scroll keeps the current player where it is when the first video it finds is the one already playing. This needs a regression test so the autoplay does not drift again.

The autoplay in DynamicFragmentRabbit walks the visible rows after a scroll settles. The branch that handles an ordinary video post only matches when the post is a video and playingPosition differs from the row index, and only then does it break. When the first video row is already the playing one, that condition is false, so the loop carries on to later rows. If a later row also holds a video, it gets played and the player moves out of the row the user is looking at.

The fix belongs in that loop: a video post should end the scan whether or not it is already playing, and playVideo should run only when playingPosition differs. I prefer this to, for example, checking playingPosition before the loop, because the loop also has an earlier branch that can play the next dynamic at i + 1, and I do not want to change when that applies. Splitting the condition keeps the "first video wins" rule exact and leaves the already-playing case as a no-op.

For the test I need a feed with two video posts among the three rows. I add media and type "2" to two seed entries in the server's dynamics list, so the first and third feed rows carry a video, and make ShadowMediaPlayer report a playable source. After the feed loads with three items I wait until row 0 holds the player, call onScrollIdle directly, and assert that row 0 still holds it. Detecting "plays here" means idling the main looper for the autoplay's delay, then checking that the row's prepare_view has an IjkVideoView as its first child.

The existing feed test already inlines exactly that check for row 2, so I pull it into a small plays(list, index) helper and use it in both tests, calling shadowOf unqualified, with no new import, instead of repeating the fully qualified Robolectric name. Because the helper itself idles the looper before looking, the final assertion after onScrollIdle also gives any misplaced autoplay time to move the player, so it genuinely pins the behaviour down rather than passing just because nothing has run yet.